On the reference code registration screen the layout comes out wrong. The code entry field is laid out tall and narrow instead of wide and short. The content area does not take the screen's own size. The continue button is placed from the wrong dimension of the content area. The field, the content area and the button should sit where the design intends, as on the other registration screens.

In SCReferenceView the width and height values are crossed in three places. getCodeTextFieldFrame sets the field's height to 250dp and its width to 50dp, which is the wrong way round. getContentViewFrame has a worse problem. It declares a local `frame`, and that local hides the view's own `frame`. So `frame.size.height = frame.width` reads the new, empty Frame (probably all zeros) and not the view's size, and it also puts width into height. getContinueButtonFrame then uses `contentView.frame.size.width / 2` to place the button vertically, when it should use the height.

The fix assigns each dimension to its matching field. In getContentViewFrame I write `this.frame` so the view's real size is read and not the shadowed local. I keep the local name and qualify the property rather than rename it, because the sibling screens use the same pattern and should stay consistent. The same swap appears in the subscription, members-benefit, new-password and login screens, and those need the same correction. The scroll clamping and the 540 height threshold stay as they are. A test should check that the code field is 250dp by 50dp on both screen sizes. It should check that the content view's size equals the view's size. It should check that the continue button's y comes from half the content view's height.